When a permission is permanently denied, the fragment's settings dialog is built once and reused. Its button always opens settings with the request code of the first permanent denial, even after later denials with other codes. It should use the latest denial's code, so the right result handling runs.

In PermissionFragment, onPermissionPermanentlyDenied builds permissionDialog only when it is null, and the anonymous OnDialogClickListener captures the final requestCode parameter. On later calls the null check skips the builder, so onPositive keeps calling startForResult with the first code. The existing comment even admits this. Rebuilding the dialog on every denial would also fix it, but it throws away the reuse the code clearly intends. Instead I keep the single dialog, store the current code in a new field, permissionDialogRequestCode, before the null check, and have onPositive read that field. The listener now sees whatever code was set last when the button is pressed.

PermissionActivity has the same pattern and gets the same field and rewritten comment, so the two stay consistent. One edge case: if a second denial arrives while the dialog is still open, the button now uses the newer code. That is probably what we want. A test should trigger two permanent denials with different codes, press positive, and check that startForResult receives the second code.